Several Robolectric activity tests repeat the same boilerplate. Each one credits a customer's balance by editing the backend store directly under a lock. Each one pays on the confirm-payment screen in three taps: balance, pay, then the dialog's yes. Each one checks ownership by scanning the "purchases" objects with a hand-written loop. The joint-course pack test does all three, twice in places. The copies are drifting: one loop uses a stream, the others use a boolean flag. Each test should state only its steps and expectations, so a change to the payment flow or the store layout is fixed in one place.

Today the pack test in JointCourseActivityTest credits customer 10003 with 400 by calling addProperty on the customer JsonObject. It does this inside a synchronized block on the backend store, with a comment saying the server gives no money of its own. Then it opens the course, follows the joint offer, and taps tv_buy_course. It builds ConfirmPaymentActivity from the intent AppRun.awaitStarted returns, calls setup, settles the run, and checks the price text "¥159". It then taps ll_balance_pay, tv_go_pay, and dialog_yes in the latest ShadowDialog. Once the screen finishes, it expects a balance of 241 and scans every purchase for both 104 and 512. The gift half repeats the same build, settle and three taps, goes through GiveCourseActivity, expects 82, and scans again for 10002 using a stream. BillDateilListActivityTest, GiveCourseActivityTest, PlayCourseActivityTest and CourseShoppingCartActivityTest repeat the same pieces nearly word for word.

Nothing is broken. The problem is duplication. The dialog lookup and the tap order are each written out in four tests, and the shape of a purchase record in two. If the payment screen gains a step, or a purchase record is renamed, every copy has to be found and fixed. The loops also hide what the assertion means.

I want three small helpers. The first goes on the AppRun rule: an owns(customerId, courseId) method that walks backend.store().objects("purchases") and returns true on the first record whose customerId and courseId both match. A method on the rule reads naturally next to run.backend. The second is payFromBalance(Activity) in SettingsViews, which does the three taps, including the ShadowDialog lookup. It belongs with the other view-driving helpers there, and it lets the test files drop the ShadowDialog import. The third is a credit(customerId, amount) on the run that keeps the synchronized block around the addProperty. Keeping that lock matters, because the backend presumably reads the store from another thread. The comment about test-only money should move into the helper so it still appears somewhere. I'll also use SettingsViews.open for the build-from-awaited-intent, setup, settle sequence. Before relying on it, I need to check that it really settles after setup, because the price assertion runs right after.

I considered one larger helper that opens, pays and waits for the screen to finish. I'm not doing that. The callers differ after paying. Some await pay::isFinishing, while the gift paths await GiveCourseActivity instead. Some assert a price or the "赠送课程" label between opening and paying. Splitting opening from paying keeps those steps in the tests.

There are a couple of edge cases. The tests still hold the customer JsonObject "me" or "giver" and read rechargeBal from it after the purchases. Crediting through the helper must therefore edit that same live store object rather than a copy, and the find call can stay where it is. The owns check compares strings with getAsString, as the loops did, so a numeric courseId in the store still matches "104". Reading the store without the lock is what the old loops did too, and the reads come after an await.

The test expectations stay the same. The pack test should still see ¥159, a balance of 241 after the purchase and 82 after the gift, and ownership of 104 and 512 first by 10003 and then by 10002. The other tests keep their numbers as well: 51 for the gift and 22 for the cart. If those pass unchanged, the helpers behave exactly like the code they replace.